The image blur gives wrong results. The vertical pass does not match the horizontal one, and the first row and first column are computed from the wrong neighbour pixels. A blurred image should treat rows and columns alike, so the effects that use it draw correctly.

This is a stack blur: a horizontal pass, then a vertical pass. In each pass vmin holds the index of the pixel entering the window, and it depends only on the column (or row). The code fills it under `y != 0` and `x != 0`, so it recomputes it on every later row or column and skips exactly the first one. The first row therefore reads whatever vmin already holds. The first column of the vertical pass reads the horizontal pass's plain x indices, where it should read offsets multiplied by width. Separately, when the vertical stack is seeded, yp only moves down once `i >= heightMax`. That is backwards, so the initial window samples the wrong rows.

I'll flip all three conditions. vmin is then filled once, on the first iteration, and reused after that. yp then advances while i is below heightMax and stays clamped at the bottom edge. This is the intended clamping at the edges.

For the test, a square striped image gives a symmetry check. Blurring horizontal stripes must give exactly the transpose of blurring vertical stripes at every pixel. That pins down both passes and the edge rows at once.